The gift manager's method names describe the wrong things. getGiftCount returns the coin balance, isLoaded sends a balance request, and the two sendGift-style methods only fetch gift lists. Callers such as the chat input read as if they send gifts. The names should say what each method does.

When the barrage list is empty, ChatInputPlugin calls sendGiftWithCallback for theme 0 and sendMultiGift with 201 for other themes. In GiftManager, the first one refreshes and clears the cached lists and then asks for the person's gift list. The second builds a GetGiftListByTypeReq. Neither one sends a gift. The send check compares getGiftCount() with selected.type, but that method returns the cached balance. isLoaded does not report any state: it sends a GetBalanceReq. Anyone reading the chat input would think it spends coins just to load barrage styles.

I will rename the methods in GiftManager2 and GiftManager and in every caller, with no change in behaviour. I could keep the old names as deprecated aliases, but the callers all probably live inside the project, and the aliases would keep the confusion alive. I will also make the interface's parameter names (currently mVid and mAuthorId) match the ones the implementation uses. That leaves GiftSelectPlugin, the two select views, MessageDialogueActivity, the tests, and the comments that mention getGiftCount, all of which need updating. The existing balance assertions in GiftManagerTest and LiveBarrageAppTest should pass unchanged once they use the new name. Those assertions check only the balance, not the gift-list queries.